Many views are hidden with a bare `setVisibility(8)`, and readers have to remember that 8 means gone, so several places carry comments to explain it. The call sites should state the visibility by name instead of the literal, with no change in behaviour.

In this listener, two branches hide the image with `LiveDataUtil.hide(imageView)` and then hide `fnj.instructionStub` with `setVisibility(8)`. The literal 8 is the value of `View.GONE`, so the stub is hidden and gives up its layout space. The same pattern shows up across many listeners, binders and controllers, some with a comment saying "8 is View.GONE". Writing the named constant makes each call explain itself. Since it compiles to the same value, behaviour does not change, so there is nothing new to test beyond the build passing.

For this file I swap the two literals for `View.GONE`. I need to confirm that `android.view.View` is already imported here, or add the import, as some of the other files do. Calls like `ViewUtils2.setVisibility(holder.actionButtonV2, 8, ...)` that pass 8 through a helper also still need a look. The now-redundant "8 is View.GONE" comments elsewhere could probably be dropped.